The diary scene still runs on its own scene models, separate from the shared scene engine that the other scene screens use. It should move onto the shared models so it plays like the others. To do that, the shared models need three things the diary scenes use: a speaker given by name only, a button marked as the main choice, and pictures attached to a scene.

Today `Avatar` needs both a name and an icon. `SceneButton` carries `delayMs`, `autoAdvance` and `onClick`, besides its `id` and `text`. `SceneItem` ends at `stage` and `tag`. Most of the diary's speakers, such as `SceneSpeaker("my")`, give a name only. Once the diary imports the shared model, with `Avatar` aliased as its speaker, those calls will not compile. I am giving `icon` a default of 0, meaning "keep the layout's own image". A nullable `Int?` would also work, but the default keeps every existing two-argument call and the plain `Int` type as they are.

The speaker label and icon are now filled in the base `SceneAdapter`, not in `TakeInSceneAdapter`. So I need to check that the base adapter skips `setImageResource` when the icon is 0. Otherwise it would blank out the layout's picture. The diary scenes also mark a main choice, so `SceneButton` gets a highlighted flag that defaults to off. A scene's pictures are either (caption, image) pairs or, for a combined scene, the scenes it shows, so the images field is typed loosely as `List<Any>` and defaults to empty. The J51 test should confirm that the mayor's first line is typed out and shown under the "mayor" label. It should also confirm that three clicks reach `diary_4_finish` and that one more click finishes the activity.